After the user acknowledges a process, the action sends them to whatever address arrives in the "urlAnterior" parameter, even one on another site. It should only return the user to a page of this application and otherwise fall back to the root.

Right now DarConhecimentoProcessoAction ends by building an ActionRedirect straight from request.getParameter("urlAnterior"). Nothing checks that value. A full URL pointing at another host, a protocol-relative "//host/..." form, or a missing parameter all go straight into the redirect. I want to keep the "go back where you came from" behaviour for real in-app pages and fall back to "/" for anything else. Parsing with java.net.URI is more reliable than matching string prefixes. A value with no host is accepted only when it also has no scheme and does not start with "//". That keeps plain relative and absolute paths, and it turns away scheme-only forms such as "mailto:". A value with a host is accepted only when the host equals request.getServerName(), ignoring case.

Null values and ones that throw URISyntaxException count as not local. A host-based URL on the same server is still accepted whatever its scheme is, and the port is not compared. Nothing else needs to change. Tests should check that a path like "/processos/123" is kept, and that the same-host absolute URL is kept. They should also check that a foreign host, "//other", a null parameter, a non-http scheme and a malformed string all redirect to "/".